Opening the option-hosting screen with "OPTION" 16 or 28 shows only the titled top bar over an empty page. Option 16 should show the user's gold records, or cash records when the boolean "Extra" is true. Option 28 should show the friends list.

Right now the switch on formIntent's "OPTION" extra has no cases. The fragment stays null, nothing is committed into activity_baseoption_frame, and callers get a blank page under the title. I'll add case 16 to build GoldRecordFragment, passing getBooleanExtra("Extra", false) to its isCash constructor. That way one option number covers both the cash and gold record lists, rather than using up a second number. Case 28 builds GoodFriendFragment with no arguments. Both fragments need imports. Option 15 isn't handled yet. I'm leaving a marker for it, and its meaning is unclear to me.

Edge cases: a missing "Extra" defaults to gold records. An unknown option still falls through to a null fragment and an empty frame. A test should check that 16 with Extra true requests cash records, 16 without it requests gold records, and 28 hosts the friends fragment. Callers that launch these option numbers probably still need a look.